The logging in the user and subscription code goes through single-letter methods on the tagged Timber logger, `a(...)` and `b(...)`. It is unclear what these methods are, and they do not read as Timber's usual level methods. Anyone reading the logs or the code cannot tell which messages are debug traces and which are informational status messages. The same pattern appears in the billing, contact, directory, scheduler and live-sync code. Every one of these calls should log through Timber's standard API at a clear level, and the tags and messages should stay exactly as they are.

Every log statement in `UserManager` has the form `Timber.tag("UserManager")` followed by `a(...)` or `b(...)`. The pattern is consistent. `a` is used at method entry with a method-style name, as in "getUser", "checkForActiveUser", "checkOneTimeProBenefit" and "disableCloudSyncIfNotHavingAnActiveSubscription hasActiveSubsctiption:%b". `b` is used for decisions and state, as in "Task completed", "User is not logged in", "Account is active", "one time benefit is %b" and "Storing the fact that the benefit has been shown". What `a` and `b` mean on the tagged logger is unclear. The way they are used strongly suggests `a` is a debug-level trace and `b` is an info-level message.

The fix is to state those levels directly with Timber's named methods. Entry traces become `d(...)` and status messages become `i(...)`. I am not adding a wrapper or a project-specific logging helper. Each call site already builds a tagged tree through `Timber.tag(...)`, so calling `d` and `i` on it is the smallest change that leaves the intent readable. I also keep the literal tag strings and do not pull them into a `TAG` constant. Some sibling classes already use `TAG`, but that change is unrelated to the problem here.

The mapping has to be exact. Format strings and their arguments stay untouched: the `%b` with `hasActiveSubscription` and the `%b` with `oneTimeProBenefit` both pass through the same varargs signature on `d` and `i`. Message text stays as it is, typos included ("accont", "doesnot", "Subsctiption"). This matters because someone may be grepping existing logs for those strings. No control flow changes. `notifyUserReady` still calls `listener.onUserReady` with the user or null, and `restoreCloudSyncForActiveUser` still resets the one-time sync preferences and posts the sticky `ReSyncEvent`. Some non-logging calls in this class also have unclear one-letter names, such as `.d()` in the Firestore chain in `fetchUserAsync` and `documentSnapshot.b("oneTimeProBenefit")`. Those are separate from logging. I leave them alone here, but they still need their own look.

The other classes follow the same convention and get the same treatment. In `ContactUsActivityPresenter`, `DirectoryValuesHelper`, `BillingVerificationService`, `UserPropertiesManager` and `SkyroBaseItemScheduler`, `a` becomes `d` and `b` becomes `i`. `LiveSyncHelper` differs slightly: it calls `Timber.a("LiveSyncHelper")` where the tag should go, so that becomes `Timber.tag("LiveSyncHelper")` before the level method is fixed. Further files use the same pattern, so I should search the whole project for `Timber.tag(...).a(`, `.b(` and `Timber.a(` to avoid leaving a mix of styles.

One risk is that a call reading `.a(` is not a log call at all. RxJava chains in `UserPropertiesManager` use `.a(RxHelper.applyCompletableSchedulers())`. Only calls chained directly off `Timber.tag(...)` or `Timber.a(...)` should change, so the replacement has to be done by reading each call and not by a blind text substitution. Any remaining unclear one-letter calls on Firestore or Realm objects, such as `.e()` on a Realm query, are a separate concern.

For tests, the useful check is that the level and tag come out right. A test can plant a recording `Timber.Tree` and then drive `checkOneTimeProBenefit` with a `Values` whose "shown_oneTimeProBenefit" is already true. It should then assert one DEBUG entry "checkOneTimeProBenefit" and one INFO entry "User has already been shown the benefit, don't show again", both tagged "UserManager", and that the listener receives `false`. A similar test of `restoreCloudSyncForActiveUser` with cloud already enabled should assert the INFO message "Cloud sync was enabled anyway, not doing anything" and no `ReSyncEvent`. Beyond that, the build compiling cleanly against Timber confirms that every call now resolves to a real method.